The InMobi interstitial adapter does not fit the shared adapter contract the other networks use. It keeps its own loading flag and uses older names for showing and for naming the provider. It should follow the common base so the manager can drive it uniformly.

Today InMobiInterstitialAd declares its own `loading` field and overrides `show(String)`, `load()` and `getAdSource()`. The other InMobi adapters and the Inneractive one are moving to a common shape. In that shape, `BaseAdNetwork` holds `ready`, `loading`, `adData` and `listener`, and it exposes `showAd(String)`, `loadAd(AdBase)`, `isReady()` and the abstract `getProviderName()`. The local `loading` field would now shadow the inherited one, so a load started through the base would set a different flag from the one this class reads. I drop the field so the class uses the single shared flag. I also rename `show` to `showAd` and `getAdSource` to `getProviderName` so they override the base methods.

The base no longer declares `load()`, so I remove its `@Override` but keep the method and its body. The guard logic still relies on `ready` and `loading` and now reads the inherited fields. InterstitialAdBase probably needs a look to confirm it extends BaseAdNetwork and no longer declares `show` or `getAdSource`. Callers of the old names elsewhere also need updating. A test should check that `getProviderName()` returns "inmobi". It should also check that `showAd` clears `ready` before showing, and that the load guard still reports correctly while a request is in flight.